The request redirect to a local backend only works if the redirect setting is present when the app builds its HTTP client. Under Robolectric the setting is applied per test, with a fresh server port each time, so requests miss the stub server. Redirection should follow the setting's current value on every request.

Today the client setup reads the "jaldario.server" system property once, while building the client for OkHttpUtils.initClient. It installs the host-rewriting interceptor only if the property is set at that moment, and it captures that one value. The new Robolectric harness starts a server on port 0 in its @Before and sets the property then. The application is probably already created by that time, so no interceptor gets installed. Even when one is installed, it keeps the first test's port after later tests start servers on other ports.

I will always add the interceptor and read the property inside it on each call. When the property is null, the request passes through unchanged, so normal runs behave as before apart from one cheap lookup per request. When it is set, the scheme, host and port are rewritten to the current value. That also covers the @After cleanup that clears the property. A malformed value still makes HttpUrl.get throw, now at request time. A test should launch an activity after the property is set and check that the stub's data arrives, for example the dictionary cache after splash.